Deleting through the army and army-unit content providers ignores the selection arguments. A filter such as "_id = ?" with a value either fails or removes the wrong rows, and the returned count is always 0. Deletes should honour placeholder values and report how many rows went.

Right now both delete methods, in ContentProviderEjercito and ContentProviderEjercitoUnidades, pass null instead of whereArgs to the database delete. Any caller using ? placeholders has its values dropped, so callers have to write the values inline in where. Both methods also throw away the row count and return 0. The fix is small: pass whereArgs straight through and return the count that SQLiteDatabase.delete already gives. I could keep forcing callers to inline values, but that leaves the standard ContentResolver contract broken. A null where still empties the table, and that behaviour stays the same.

Callers that relied on the return being 0 probably don't exist, but that is worth a check. In EjercitoCreateTest I'll delete army 1 and its unit rows through the resolver using "_id = ?" and "id_ejercito = ?" with the argument "1". Then I'll assert that no matching rows remain in either table.